Fetching purchased items never accepts a correctly signed list from the server. The client's check of the reply's sign always disagrees, or fails outright, so valid purchases are reported as error 10012. Correctly signed lists should be accepted, and lists with a wrong sign should still be refused.

In CmdGetPurchasedItems the reply's getData() string is already parsed into jsonObject, and serverSign is read from it. The expected value, verifySign, is not computed from that object, though. It is computed from a new JSONObject built from response.body().toString(). That is the whole response wrapper turned into text, which is probably not the JSON the server signed, and may not be JSON at all. So the comparison fails, or the parse throws, even for a genuine list. The fix is to pass jsonObject itself to WebUtil.encryptSHA256ReturnSign. That is the object that carried the sign, and the helper already leaves "sign" out. The key name and secret stay as they are.

The imports also need to move from com.branelin.sdk.network.retrofit2 to plain retrofit2. The project probably uses the library's Call and Response now, and other callers may need the same change. A test should pin down two cases. A list signed with the wrong secret must end in a fetch failure with clientCode 10012 and no item update. Once the server signs with the right secret, the item must come through.